In the DTD change HTML reporter, the helper that decides whether to print the general rules section is named `hasParsingRules`, but it actually looks for rules of type "general". The misleading name makes the report logic harder to follow. It should be named after what it checks, with the report output unchanged.

The report builder always appends the summary. It then calls a private check before appending the general rules summary and the per-rule detail tables. That check loops over `report.getRuleApplied()` and looks for a rule whose `getRule().getType()` equals "general". It is called `hasParsingRules`, though, which suggests it looks for parsing rules. A reader following the comment about each rules section appearing only when rules of that type were applied would reasonably expect a general-type check at that call site. So the name is wrong, not the logic.

I will rename the method to `hasGeneralRules` and update its one call site in this class. The body stays as it is, so the output is identical. I am not changing the type string to match the old name, because the guarded block produces the general rules summary. Since the method is private, nothing outside the class can call it. Other reporter classes may have similarly named helpers and are probably worth checking for consistency. A test would only need to confirm that the general rules section still appears when a "general" rule is applied and is absent otherwise.